The service order screen has three related problems. The order details lookup keeps running its callback after the user leaves the screen, because it is tied to the activity and not to the screen's own view. When a service order request comes back with a non-success type, the user sees no feedback at all, even though the server sends a message. And if the user switches country quickly, a slow phone-validation response for an earlier country can overwrite the rules for the one now selected. These should be fixed so the screen reacts only while it is visible, always reports the server's outcome, and validates phone numbers against the country actually chosen.

The order details request strips all whitespace from the order number. It then observes the result of userViewModel.getServiceOrderDetails with getActivity() as the lifecycle owner. The comment above the call admits that this lets the callback fire after the fragment is detached, and that only the isAdded() check stops binding from being touched. Each new request adds another observer that lives as long as the activity. So these pile up, and some can fire while the fragment's view is gone but the fragment is still added. Switching that observe to getViewLifecycleOwner() removes the observer when the view is destroyed. I keep the isAdded() guard as a second check and update the comment to match.

In the order submission callback, feedback goes to ErrorMessagesManger only when the type equalsIgnoreCase "SUCCESS". Any other type falls through silently, and the comment there states that outright. I add an else branch that sends the server's message as an "error" system message. That way a failure is visible to the user, with the same text channel the success path already uses. The message could be null on an error response. Whether sendSystemMessage copes with null probably needs a look, but the success path already passes getMessage() unchecked.

getIsdCodeAndMobileFiled makes a fresh masterDataViewModel.getAddressFiledMobile request per country, and whichever response arrives last wins the assignment to phoneValidationModel. Out-of-order responses therefore leave rules for the wrong country. I considered switching this observer to the view lifecycle too, or removing earlier observers. But neither fixes ordering, because two in-flight requests could both still be live. Instead I record the latest requested country in a new field. The callback, which captures its own countryCode, writes phoneValidationModel only when the two match. When offline, no request is made and the field is not touched, so the old rules stay, as before. This observer stays on getActivity(). I leave it that way here, since the stale-country guard is the issue at hand.

Tests should check three things. First, the details observer does not fire after the view is destroyed. Second, a non-SUCCESS submission response produces an "error" message carrying the server's text. Third, when responses for country A and then country B are requested and A's arrives last, phoneValidationModel holds B's rules.